Profile pictures and video thumbnails loaded through Glide sometimes show a placeholder, error image or cache behaviour left over from an earlier load on the same screen. Each load should use exactly the options configured right before it, not a mix with earlier ones.

In MainScreen, the startup code and the later refresh method both build a RequestOptions with a placeholder and error drawable (ic_account_error in one, ic_launcher_round in the other), get a RequestManager from Glide.with(this), call applyDefaultRequestOptions, then load into profile_image. Glide.with returns a manager tied to the activity, so it is probably the same instance both times. applyDefaultRequestOptions merges new options into the manager's existing defaults instead of replacing them. Whatever an earlier call set and a later call does not override stays in place. The adapter has the same pattern with diskCacheStrategy on every bind.

I'm switching to setDefaultRequestOptions so each call replaces the defaults with exactly the options just built. This keeps the current structure and only changes the call. Applying the options per request with apply() on the builder would avoid touching manager-wide defaults, but that is a larger restructuring. The same replacement is needed in the adapter and wherever else applyDefaultRequestOptions appears. A test should load with one option set, then another, and check that only the second set's placeholder and error drawable are used.